The full-screen balloon celebration overlay used by the quiz and game activities lives in a class called ParticleView2. The name says nothing about what the view shows, and it reads like a leftover variant of something else. The class should get a descriptive name, and every activity that uses it should still build and behave as before.

Today ColQuizActivity declares a public field bubbleView of type ParticleView2. In onCreate it runs reset() first, because reset reads every tile button. After that it creates the view on the application context, gives it fill-parent layout params and adds it to bubbleContainer. Other activities do the same thing with their own fields. VehicleQuizActivity, CupCakeGameActivity, NumBalancingActivity, ColorFrogActivity, SortingGamePuzzle and BeeCountingGameActivity all construct it and drop it into a balloon container, so this is the shared celebration view. I am renaming the class to BalloonCelebrationView rather than adding a wrapper or alias. A wrapper would keep the meaningless name alive and give us two types for one thing.

This is a pure rename. The constructor call, the layout params and the point where the view is created stay exactly as they are. In particular, creation still happens after reset(). The field names stay too, so bubbleView and balloonView, and code that sets listener on them, are untouched. The class file itself has to be renamed. I still need to search for any remaining references, including XML layouts, which are probably not involved. No new behaviour needs testing: the build should compile, and a finished quiz should still show the balloons and fire the listener.